The average aggregation in the pivot aggregator divides the sum by every record, so non-numeric entries drag the mean down, and an empty group yields NaN or infinity. It should average only the numeric values and return 0.0 when there are none, so pivot cells show sensible averages.

Case 5 in PivotAggregator currently computes PivotUtils.sumValues over the records and divides by records.length. The comment already admits the flaw. The sum probably skips non-numeric values, but the divisor still counts every record, so a group holding text or blanks gets an average that is too low. With no records the division gives NaN or infinity, which then leaks into the pivot output.

The fix is to use PivotUtils.collectNumericValues, which case 10 already uses, to get the numeric values. I sum them and divide by their count, and I only divide when that count is above zero, so an empty or all-non-numeric group returns 0.0. I could instead count numerics separately alongside sumValues, but that would walk the records twice and risks the two disagreeing on what "numeric" means. Tests should pin down three things: a mixed numeric and non-numeric group averages over the numeric values only, an empty records array gives 0.0, and an all-non-numeric group also gives 0.0.